Localized-string lookups throughout the app go through an accessor named just `a`, and a config parameter lookup through `b`. Call sites like the signed-out menu header are hard to read and easy to misuse. The wanted outcome is that these lookups are called under descriptive names everywhere, with unchanged behavior.

When no user is signed in, the menu header sets the "nobody" icon and fills the name and info views from `NLLocalization.a` with the keys "nl.p.account.fightpasstitle" and "nl.p.account.lingaccount". Why the method is called `a` is unclear. Nothing in the name says it resolves a localization key to display text. The same pattern recurs in many views and activities, and `NLConfigurations.b` is used for parameters such as "streamOffset". The accessor is now exposed as `getString`, and the parameter lookup as `getParam`.

I am only renaming the calls here. A local helper or wrapper would leave the cryptic name in every other caller. The keys and the surrounding logic stay as they are. Every other file that calls `a` or `b` has to move too, or the build breaks, and I should grep for leftover callers. No new behavior needs a test. A compile and a quick look at the signed-out header should confirm that the same strings still appear.